Several Compose content lambdas in the inventory filter panel check their receiver or content argument for null through a project-local helper, `checks.Intrinsics.checkParameter`. Other files do the same check through other helpers, such as `jvm.Checks`, `runtime.NullChecks` and `j2.j_2.e`. All of them do one job under different names, which makes the code harder to read and maintain.

I want every one of these checks in this file to go through the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The parameter names reported on failure and the skipping behaviour must stay exactly as they are.

Right now each content lambda in `FilterPanelContent` starts the same way. It casts its receiver and composer, reads the changed flags as an int, and calls `Intrinsics.checkParameter` from the `checks` package. The argument is the scope or content value, together with a name string: "inner", "$this$TextButton" or "$this$item". After that comes the real work. That is either the dirty-flag computation built from `changedInstance`, or the `(changed & 17) == 16 && composer.isSkipping()` test that decides whether to call `skipToGroupEnd`. The null check is only a guard on the lambda's inputs. It does not affect composition.

The problem is not a wrong result but too many spellings of one check. This file uses `checks.Intrinsics`. `ServiceProvider` uses the same class. The ledger action uses `jvm.Checks`, `LazyListBuilder` uses `runtime.NullChecks`, and the dialog button labels and content renderer call `j2.j_2.e`. Anyone reading these files has to confirm each time that these helpers are all the same parameter null check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the form Kotlin developers already recognise, so I am moving every call site onto it.

One option would be to keep `checks.Intrinsics` and have it delegate to the runtime, or to rename its method. That still leaves an extra layer, and the other helpers would still need the same treatment. Calling the runtime class directly removes the indirection and leaves nothing project-specific to explain. There is a catch: both classes are named `Intrinsics`. The single-type import of `checks.Intrinsics` must therefore be dropped, not kept alongside the new one, or the file will not compile. Every call in the file has to switch at once, including the two "inner" checks and all the "$this$item" and "$this$TextButton" ones. A partial switch is not possible.

The main detail is the name string. It ends up in the failure message, so "inner", "$this$TextButton" and "$this$item" must be carried over unchanged, including the literal dollar signs. The argument order is also the same, value first and name second, so each call keeps its shape. The bit-mask logic, the `changedInstance` comparison and the skip paths after the check stay exactly as they are. The exception type thrown on null may differ from what the old helper threw. That needs a look if anything catches it, but these guards run on compiler-style lambda receivers that are probably never null in practice.

Beyond this file, the same swap is going on in the sibling files. There, the `j2.j_2.a` equality helper also becomes `Intrinsics.areEqual`. Once every caller has moved, `checks.Intrinsics`, `jvm.Checks` and `runtime.NullChecks` may have no users left. Whether they can be deleted still needs a search across the project before I remove anything.

A test should confirm that invoking one of these lambdas with a null receiver fails with a message containing the exact parameter name, for example "$this$item". With a non-null receiver, changed flags whose low bits under mask 17 equal 16, and a skipping composer, it should still call `skipToGroupEnd` and compose nothing. For the "inner" lambdas, the test should check that the dirty value still gets 4 or 2 from `changedInstance` when the low bits are zero.